On the curtain screen, swiping the month grid left or right is supposed to page to the next or previous month. Today the swipe can fail to page even when the curtain is open, probably because the activity's idea of whether the curtain is open does not follow the panel's real state. The screen should page months whenever the curtain is open, and swiping back should return to the original month. Tapping a day afterwards should still show that day's week as before.

In TimeTrackingActivity2's setup, the activity looks up flipper, flipperWeek and curtainPanel, then clears flipper so the month grid is its only child at index 0. The comment there says the fling code relies on this: it adds a view at index 1 and then removes index 0. The activity also keeps an isopen field, and the fling handling probably checks it before paging. Nothing in this setup reads the panel's state into isopen. So the field can start out wrong and drift whenever the panel opens or closes by itself, and the fling is then ignored.

My fix is to seed isopen from curtainPanel.isOpen() during setup and register an OnCurtainChangeListener whose onStateChange writes the new value into isopen. I could instead have onFling ask curtainPanel.isOpen() directly. But isopen probably has other readers, and keeping the one field in sync fixes all of them at once without touching the fling logic. I still need to confirm that CurtainPanel provides isOpen() and the listener interface, or add them to it.

The existing test, which only taps a day, gets a broader name and now flings first. It fires a left fling (down at x 300, up at x 100, velocity -1000) and uses assertNotSame to check that the flipper's child at index 0 is no longer the view captured beforehand. It then flings right to go back, taps item 15 of the month grid, and checks that the week flipper's first grid has seven entries. That pins down both the paging and the fact that the index-0 layout stays usable after a round trip.